The sign-in options in LazyConfigProvider are hard to read and risky to keep. Today the code copies opaque internal fields of GoogleSignInOptions one by one and passes them to a raw constructor with a hard-coded version number. It also repeats scope rules by hand. The wanted behaviour stays the same: every call returns a fresh options object based on the default sign-in configuration. Kind 6 also asks for the user id, and every other kind asks for the email. This matters because anyone who reads the code should be able to check it against the sign-in library's public contract.

The signInOptions getter currently builds its result by hand. It copies the scope set of GoogleSignInOptions.B into a new HashSet, so that GoogleSignInOptions.B is left unchanged. It reads the fields t, u, v, w, x, y, z and A off that object under names that are unclear. For kind 6 it adds scope D, and for any other kind it adds C. It removes E when F is present, and adds D when the server-auth flag is set. Then it calls the constructor with a literal 3. The comments and the single-letter names only hint at what these mean. Two locals, units and scopesMap, are created and never used.

The intent fits the library's public builder. I start from the default sign-in options, request the id (openid) for kind 6, and request the email for every other kind. Then I build. I prefer this to renaming the fields and keeping the hand-copy. That route would still depend on internal layout, the version literal and duplicated scope rules. The builder should own those rules. The E/F exclusion and the extra D on server auth probably happen inside build() as well, but I still need to check that this holds before I count it as no change in behaviour. The builder also gives a fresh object on each call without touching the default instance, which is what the old copy into a new set was for.

After the change, the imports for Account, Scope, HashMap and HashSet are no longer used, so they go. The doc comment should say in plain terms what each kind requests, not name scopes by letter. Callers only see the getter's type, which stays GoogleSignInOptions, so nothing else in this file should need to change. Other places that read the opaque fields may still need a look.

A test should check two things. For kind 6, the resulting scopes include openid and not the email scope. For another kind, for example 0, they include the email scope. Two calls should give distinct objects, and the default sign-in options should keep their original scope set afterwards.